The relative-time formatter in DateUtil has a branch for "ten minutes or more" that outputs exactly the same "N分钟前" text as the fallback for shorter spans. The redundant branch and its dedicated constant add noise. Clean this up without changing any output.

In formatRelativeTime, once the hour check fails, the code tests whether sourceTimeLong / TEN_MINUTE_SECS is at least 1. That branch builds sourceTimeLong / MINUTE_SECS + "分钟前". The final else builds the identical expression. So the ten-minute split has no effect on the result. It may be left over from an earlier idea to format that range differently. I could give that range its own wording, but nothing asks for a different wording, so the simplest correct fix is to delete the branch. TEN_MINUTE_SECS is then unused and can go too. It probably has no other users, but I'll search the project to confirm before removing it.

Behaviour should stay the same for every input. A test should pin values on both sides of the old boundary, such as 9 and 10 minutes. It should also check just under an hour and exactly an hour, so the cutover to "小时前" stays unchanged.